The job tests start every flow from the home screen by digging out the home fragment from its container, casting it to its concrete class and calling its value-changed callback with a tile id. That ties each test to how the home screen is built inside, and it skips the path a real tap takes. If the home screen is restructured, every job test breaks at once. Tests should instead start a job the way a user does, by tapping the tile with a given id, in one shared way across all job tests.

Right now the two paper-activation flows in this test class log in with loginToHome, force the location mode to high accuracy, and then run `((HomeScreenFragment) home.getSupportFragmentManager().findFragmentById(R.id.fl_home)).onValueChanged(101, true)`. The same cast-and-call appears in the MNP, SIM-exchange and KYC-update tests. Each one depends on the fragment class, the fl_home container id and the callback's signature, and none of them goes through a click. The fix is one helper in JobDriver that takes the home activity and a tile id, used everywhere. I prefer that over keeping the cast in each test behind a local method: the knowledge of how a tile is activated then lives in one place, and the HomeScreenFragment import goes away from every test.

The tricky case is right in the comment: tile 101, like 103 for MNP, is "not among the tiles laid out in tests", so there may be no view to click. I still need to check how the helper reaches such a tile. It has to take the same path as a real tap for laid-out tiles and still work for these ids, or the location check and the start of MainPrepaidNonEkycActivity will no longer happen. This class calls JobDriver helpers without a prefix, so tapTile must come in through its static imports the same way loginToHome, open and type do. That still needs a look.

The flows after the tap stay the same, so the existing assertions pin the behaviour. MainPrepaidNonEkycActivity must still open within SHORT_WAIT_MS, and both numbers, 9123456781 and 9123456783, must go through as before. The 4G upgrade test changes more than the others: it now goes through the SIMEX tile's menu instead of calling tile 114 directly.